The API client's HTTP metrics still go to the in-house perf recorder. Network request timings need to be reported through Firebase Performance Monitoring, so API traffic shows up alongside the app's other performance data. Building the client must not fail if metrics are unavailable.

Right now ApiClient, while building its OkHttp client, wraps a MetricsInterceptor around PerfRecorder.get() and adds it to the builder. That happens inside a try/catch that swallows any Exception, so the client is still built without metrics if anything goes wrong. The need is to send these request metrics to Firebase Performance rather than PerfRecorder. The smallest route is to pass FirebasePerformance.getInstance() into MetricsInterceptor in place of PerfRecorder.get() and to swap the import. I keep the existing try/catch because FirebasePerformance.getInstance() can probably throw if Firebase has not been initialised, and that must not stop the client from being built.

MetricsInterceptor's constructor currently takes whatever PerfRecorder.get() returns. It probably has to change to accept FirebasePerformance and to create HTTP metrics or traces from it. Other callers of that constructor need a look. A test should check two things: when FirebasePerformance is available, the interceptor is added to the client; when getInstance fails, the client still builds without the interceptor.